When the server can't be reached while the main menu loads user data, the menu says nothing. Opening Live Track may then still carry the company of whoever logged in earlier. The menu should report "Unable to load user data !" and should pass no company instead of a stale one.

SelectionActivity loads the logged-in user's details from the server once the login screen hands over. The company it later puts into the Live Track intent under "my.package.Lcompanyid" is probably held somewhere that outlives one session, such as a static field or shared state. When the load fails, nothing visibly happens, and that value is probably left untouched. So a second user whose menu loads while the server is down inherits the first user's company, which is worse than having none. I plan to clear the held user data before each load and show the toast on failure, rather than only adding the toast, because the toast alone would not fix the stale company.

The test should log in as siti first, then log in as admin through MainActivity and go offline before the menu starts. It should check the exact toast text and that the next started activity's company extra is null. Sibling screens get similar offline checks, and those probably need matching handling in their own files.